Submitting a cash category transfer goes to `v1/cash-categories/{category_id}`, but neither API lets the caller say which category goes in that path slot. So the request cannot name the category it belongs to. Both the Rx and suspend APIs should send the category id in the path.

Every declaration of `submitCashCategoriesTransfer` has `@POST("v1/cash-categories/{category_id}")`, yet each takes only the `@Body` `CashCategoryTransferRequest`. No `@Path("category_id")` parameter fills the template, so the category never reaches the path. With Retrofit this most likely fails when the method is called, or at best sends an unusable URL. The body carries the source and destination category ids, but the path still has to name one. I will add a `@Path("category_id")` String parameter to `DefaultApi` and `SuspendApi`, and the same to `DefaultApiAdapter` and `FakeSuspendApi`, which must keep matching signatures and pass the value on. I am not inventing a new endpoint or deriving the id from the body, because the template already asks for the id explicitly.

Callers elsewhere in the project will need updating, and I still need to look for them. The test signs up, then calls both APIs with "category-1" for a request whose body runs from "category-1" to "category-2". It asserts that the last two recorded server requests both read "POST /v1/cash-categories/category-1" once the trailing token is stripped. The Rx call sits in `runCatching` because its adapter may throw, so the test only pins down the path each API records.